In the report list, and likewise the calendar list, the gap between items is inconsistent after scrolling. Some middle rows end up with no bottom spacing and sit flush against the next row. Every non-edge row should keep the normal spacing however the list is scrolled.

In RVReportAdapter's bind method, an earlier condition handles one special case, and a following branch gives the last position (when it is not NO_POSITION) MATCH_PARENT/WRAP_CONTENT params with all margins 0 through Utils.setElementParamsLL. Any other position falls through with nothing set. RecyclerView reuses holders, so a holder last bound as the final row keeps its zero-margin params when it is rebound to a middle row. The spacing therefore depends on recycling history. The fix is to reset the params explicitly in a final else branch, with bottom margin 11 and the other margins 0. The value 11 probably matches the margin the item layout uses by default, but I should confirm that.

An ItemDecoration would be cleaner. Still, the adapter already sets margins per position through Utils, so I stay with that pattern. RVCalendarAdapter has the same missing else and needs the identical fix. A test should scroll far enough that the last row's holder is recycled into a middle position, then assert the bottom margin is back to 11 while the last row stays at 0.